The zip merge lambdas in LiveClassroomPresenter name their arguments data1/data2 and t1/t2. Readers have to trace the call to work out which one is the room info and which is the token map. Rename them for readability. Behaviour must stay exactly the same.

In this presenter, each lambda receives a LiveClassroomInfoBean and a Map<String, String>. It copies the "interactiveLiveRoomToken" entry into result.interactiveLiveRoomToken, falling back to "" when the key is missing, and returns the bean. The generic names data1/data2 and t1/t2 hide those roles. That matters most where the comment explains that the room info and the token come from different sources. I'll rename the parameters to roomInfo and tokenMap in both merge sites so they read the same way.

This is a pure rename. I am not reworking the calls, for example by pulling the merge into one shared function. Both lambdas do the same thing, but that would touch more than the naming problem calls for. The key string, the "" fallback, the returned object, mustSuccess = false and the listener wiring all stay untouched. No new test is needed. Any existing check should still see the token merged in, with "" when the key is absent.